The GameScreen fields that the tests reach by name carry vague names. "frameDelay2" is really the map load state, "actionDelay" the load progress, "animating" whether a story scene is playing, and "stage2" the current map id. This makes the tests and the screen logic hard to read. They should be given names that say what they hold, with behaviour unchanged.

The tests read and write GameScreen fields by string through the harness, using get, set, getInt and is. In the menu test, a new game is expected to leave frameDelay2 at 100 and actionDelay at 99, with animating set to true. Continue with no save is expected to leave stage2 at 1. The other tests drive a map transition by setting frameDelay2 to 40 and then stepping frames until it reaches 100. Those names hide what the values mean. So I'm renaming the fields on GameScreen to loadState, loadProgress, inStoryScene and mapId, and every reflective lookup has to move with them.

Because the lookups are strings, the compiler won't catch a missed one. It would only fail at run time as a missing field. So I need to update every test that names these fields, including MenusAndShopsTest, BossTest and SaveTest, along with the game code itself. The values and assertions stay exactly as they are. The save-layout check at byte 103 now reads mapId. The tests should pin down that the same numbers appear under the new names.